When someone takes a photo for a web page's file chooser and then cancels, the WebView screen still hands back the photo path. Delivery also depends on the Android version, so some callbacks never fire. Separately, keys the page doesn't handle get swallowed. Cancelling should report no file, and other keys should behave normally.

In the photo branch of the activity result handling, the code always builds a Uri from path_photograph with Uri.fromFile and never looks at resultCode. A cancelled capture therefore still passes a file path, probably an empty or missing file, to the page. The choice of callback is also tied to Build.VERSION.SDK_INT >= N, not to which callback was actually set. On Lollipop through M, uploadMessage is the one in use, but the code calls mUploadMessage instead, so the chooser hangs or crashes. I'll build the Uri only when resultCode is RESULT_OK and pick the callback by whether uploadMessage is non-null. On cancel it gets null instead of an array, which resets the chooser so it can open again.

In onKeyDown, the final fallthrough returns true, which consumes every key the WebView back handling doesn't take, including volume keys. Returning super.onKeyDown restores default handling. Tests should check that a cancelled capture delivers null on both callback types and that unhandled keys reach the system.